The picture typing question in topic 1's third core lesson fills its blanks with kana, but nothing checks what a blank looks like before the user types. Each blank is probably given its answer as a hint only so that it takes the right size. If that hint were ever drawn, the answer would be shown to the learner. The tests should prove that each blank is visible on screen yet shows nothing of its answer. The same check should be usable by the other typing tests. The expected titles of the sentence questions (18, 20) also need to match what those screens now show.

Today the picture question test collects the `WrappedEditView` blanks and types the kana for each one's place in the word. It then asserts that every blank reads a part of the reading. Nothing looks at a blank before typing, so a hint that leaked the answer in a visible colour would pass unnoticed. The blank carries the answer as its hint to size itself, so the risk is real and a rendering check can catch it.

I want the check to describe what the user sees, not how the app hides the hint. Asserting on the hint colour's alpha would tie the test to one mechanism. Instead I draw the input into an ARGB bitmap, set its hint colour to `Color.TRANSPARENT`, draw it again and compare the pixels. If the two match, the visible blank draws nothing of its hint. I restore the original `hintTextColors` afterwards so typing and later reads are unaffected. The test class runs under Robolectric's graphics mode, which is probably needed for the bitmaps to hold real pixels.

There are edge cases. If the hint is empty, both drawings match trivially, so I assert the hint is non-empty first. The view must be laid out, or `width` and `height` could be zero and bitmap creation would fail. I lay out the root view before each drawing. `UserView.assertSeen` first makes sure the blank is actually on screen, so an invisible blank cannot pass for a blank that shows nothing.

The helper goes in as an `internal` top-level function in this test file so the other test files in the module can share it. The Q52 sentence blank and the kana typing in review questions use it the same way, each on its single `WrappedEditView`'s `binding.input`. In this file it runs over every blank of the picture question before any typing. The titles of questions 18 and 20 probably now carry a second line with the sentence's register tag, `<口语>` and `<敬语>`. The characters are joined with U+2060 word joiners, probably so the tag never breaks. The expected map must change to match, and the story test's list of asked titles changes the same way.

The test should pin down three things. Each blank is seen and non-empty-hinted, yet draws identically to its transparent-hint self before typing. After typing, each blank reads a part of the reading. The 18 and 20 titles match exactly, including the newline and the joiners.